The futures trade screen's amount-percent handler is out of step with the current fragment and futures view-model APIs. It still uses the old activity accessor and the old positions path. It needs to read both from where they now live, so percent-based sizing keeps working.

Right now the handler gets the activity through `fragment.getMainActivity()` and passes it to `checkKycVerified`. When KYC fails, it shows `TransferFuturesDialog`. For sizing, it walks `futuresDataViewModel.futuresState.positions.items` and looks for the first `Position2` whose symbol matches the instrument. The neighbouring handlers (`GoToMarketLambda`, `OpenChartLambda`, `AccountPositionsErrorHandler2`) are moving to a direct `mainActivity` field. `FuturesFragment.selectedInstrument` is becoming a `@JvmField`. So I read `this.fragment.mainActivity` the same way here, which keeps all these callers consistent.

For positions, I iterate `futuresDataViewModel.getState().getFutureData().shortOrders`. The name `shortOrders` is unclear for a position list, so I want to check that it holds the same positions the old path did. The rest stays as it is: a null activity still goes to `checkKycVerified`, the first symbol match wins, and the size stays 0 when nothing matches or the quantity does not parse.

A test should cover three cases. An unverified user opens the transfer dialog. A matching position sizes the order from its quantity. No match leaves the size at 0.